The session action button labels ("Save", "Cancel", "Retry", "Commit", "Discard" and the rest) are built in a class that is typed against the project's own function, scope and alignment types rather than the real Kotlin and Compose ones. Because of that, the content probably cannot be handed straight to Compose slots that expect a row-scoped composable lambda, and the scope cast does not match the receiver Compose supplies. The labels should plug into the standard Compose content slots and keep rendering exactly as they do today, with identical text, layout and recomposition behaviour.

SessionActionContent is one class that switches on classId and renders a different label per id, falling through to "Create and select" for any id it does not recognise. Today it implements ComposeFunction3, and nearly every branch casts its first argument to ContentScope, calls getClass() on it so that a null scope fails with a NullPointerException, reads the Composer and the changed-flags int, and then emits its content. One image branch (around case 26) reads a subcomposeAsyncImageScope painter state and centres the result using a BoxAlignment taken from AlignmentPresets.center.

The problem is the types. A button or similar content slot in Compose probably invokes its content as a Function3 whose receiver is a RowScope. This class is neither a kotlin Function3 nor prepared for a RowScope receiver, so either it cannot be passed where the slot expects one, or the ContentScope cast throws a ClassCastException once it runs. The same mismatch appears in neighbouring files: AgentPanelsKt, UiBlockRenderer and SearchResultItem are being moved onto SizeKt, PaddingKt, Arrangement.spacedBy, Alignment.Companion, Lambda/Function4, CoroutineScope and MutableState. I want this file to follow the same approach.

My plan is to implement kotlin.jvm.functions.Function3 directly and to cast obj to androidx.compose.foundation.layout.RowScope in every label branch. In the image branch, the centre alignment should come from Alignment.Companion.getCenter() rather than AlignmentPresets. I considered an adapter that wraps a RowScope in a ContentScope at each call site, but that would leave two parallel type hierarchies and would need a wrapper everywhere a button is built. Switching the types at the source is smaller and matches the other files. The cast variable can keep the name contentScope, because the branches only use it for the getClass() null check and renaming it adds nothing.

Behaviour must stay exactly as it is. The null check stays, so a null scope still fails as the comment in case 0 describes. The skip test in the image branch, where content is skipped only if (intValue & 19) equals 18 and the composer is skipping, stays untouched, and so do its three painter-state branches. The image branch's own scope cast is a different type, not a row scope, and I leave it as it is. The switch layout stays the same, including the shared content between ids 0 and 2, between 1, 3 and 21, and the other pairs listed in the class comment, as well as the default fallback. The only change is the type each value is cast to or declared as.

Alongside this, I need imports for Function3, RowScope and Alignment. I am also adding the ImageVector import, though whether it is actually needed here still deserves a look. Every call site that constructs SessionActionContent and passes it into a slot has to be checked: anything that still declares the parameter as ComposeFunction3 or ContentScope needs to move to the real types as well. Once nothing references ComposeFunction3, ContentScope, BoxAlignment or AlignmentPresets, it is worth checking whether they can go.

A test should show that a SessionActionContent instance can be assigned to a Function3 and invoked with a RowScope receiver, a Composer and a flags int, and that each id renders its expected label, with the shared ids producing identical output. It should also cover three failure and fallback paths. A null scope should still throw a NullPointerException, a receiver that is not a RowScope should throw a ClassCastException, and an out-of-range id, negative ones included, should render "Create and select". For the image branch, a successful painter state should still be centred.